The two helpers that build message click handlers, OpenFullScreenImage and DeleteMessageAction, have capitalized names even though they return lambdas rather than emitting UI. Because of that they read like composables. Rename them to ordinary camelCase Kotlin names. Also drop the misleading "Delegate" suffix from MensajeItemContent's parameters.

Today MensajeItemContent takes the list and an index, picks items[index], and passes MessageBubble two handlers. It builds them by calling OpenFullScreenImage and DeleteMessageAction. Those are plain functions returning lambdas: one sets the full-screen state, the other only marks the message pending deletion. Calling them on their own changes nothing. PascalCase is Compose's convention for functions that emit UI, so these names suggest the wrong thing. The parameters fullScreenImageDelegate and messageToDeleteDelegate are plain MutableState values, not property delegates, so that suffix misleads too.

I'm renaming the helpers to openFullScreenImage and deleteMessageAction. Their own parameters are already called fullScreenImage and messageToDelete, so I'm giving the item parameters the same names for consistency. Behaviour stays identical. Every other caller of the old helper names and every named-argument use of the old parameter names has to change too, so I still need a project-wide search. Compiling is the main check. A UI test that taps a bubble and checks that the state gets set would confirm nothing shifted.